Two problems with queries to the verification server. First, cancelling from another thread can send the cancel request before the query itself has gone out, or mix it into the middle of it, so the server may see a garbled or premature cancel. Cancelling must only ever follow a fully sent query. Second, the server now reports a short text to go with a query's result, and the client drops it. That text should reach whatever is showing the query.

Right now `query` sets the volatile `querying` flag to true and only then sends the query lines. `cancel` runs on another thread with no lock. It reads the flag and, if it is set, sends "cancel\n". So a cancel can land between setting the flag and the query being written. Depending on how `send` is guarded, it may then reach the server ahead of the query or be split across its bytes. Making the flag volatile shows the new value to the other thread, but it cannot make the check and the send one step.

I will guard both the flag and the output with `stub`, which probably already serialises writes to the connection. The flag stops being volatile. In `query`, the send happens first and the flag is set afterwards, both inside one `synchronized (stub)` block. `cancel` checks the flag and sends inside the same lock, and the `finally` clears the flag under it too. A cancel then either comes after the whole query or is skipped. `query` is already a synchronized method, but that locks `this`, so it cannot order writes against `cancel`.

The server's new "result-text" line needs its own branch in the reply loop. It goes to a new method on `QueryFeedback`, so every implementation, including the test double in `EngineTest`, has to add it. In that test, the "does not check" message for the failing query may now arrive among several texts rather than as the last one. The assertion should look for it anywhere in the collected texts.